On the vCard QR layout, each text line can end up beside the wrong icon when some fields are empty. For example, with no title set, the email line shows the phone icon. Each visible line should always carry the icon for its own field.

Right now the code collects the non-empty title, email, address and extra values into a compacted `strings` list. The four bitmaps, though, stay bound to fixed slots: `telBitmap`, `emailBitmap`, `addressBitmap`, `extraBitmap`. The drawing code further down probably pairs line index 0 with `telBitmap`, index 1 with `emailBitmap`, and so on. Once a field is skipped, the text shifts up but the icons don't, so the pairing breaks.

I'll build a parallel `icons` list in the same branches that add to `strings`, so the two lists always match in order. Then I'll reassign the four bitmap fields from that list by position, and set any unused slot to null. This keeps the drawing code as it is instead of rewriting it to iterate pairs. The drawing code probably needs a check that it handles null bitmaps. A test should cover a vCard with the title and address empty and confirm the email and extra lines get their own icons, plus the case where every field is empty.